The popup UI classes, GenericPopupText among them, fail to compile against the current libGDX. They still use the old standalone TableLayout Cell and its widget accessor. They need to use libGDX's own scene2d Cell API so the project builds. The button layout should stay as it is.

GenericPopupText imports Cell from com.esotericsoftware.tablelayout. When a message is present it adds a BUY_NOW text button and gets a Cell back. It sets bottom alignment, expandY and bottom padding on that cell, then calls getWidget to cast the content to TransformableButton. Finally it pads the first cell inside the button's own table. In the scene2d version, Cell lives in com.badlogic.gdx.scenes.scene2d.ui and the content accessor is getActor. So I swap the import and the accessor. The layout chain and the padding values stay the same.

GenericPopupImage and GenericPopupBoth follow the same pattern and need the same edit. Other TableLayout users in the project probably do too, so I should search for leftover imports. The raw cast on getCells().get(0) remains and only needs to compile. A check should confirm the popup builds and that the BUY_NOW button keeps its bottom placement and inner padding.